When the data binding mapper creates a binding, it stores that binding on the layout's root view under a keyed tag whose key is written as a bare number. That number only means "the data binding tag id" for one particular set of generated resource ids. Once resources are added or removed, the number can point at a different id. Lookups of the binding from the root view would then quietly fail or return the wrong thing. Every binding should be stored under the real data binding tag id, so this keeps working however the resource ids are numbered.

In several branches of the mapper's binding construction, the code builds the binding and sets dirty flags to -1L. It clears the plain tags on the bound views, then calls view.setTag(2131362147, binding) before invalidateAll(). Some of these branches say in comments that they use this keyed tag instead of setRootTag. So the keyed tag is the only thing that ties the root view to its binding there. Every one of these calls uses the same literal.

The literal is a resource id, and resource ids are assigned at build time and are not stable. Adding a drawable, a string or another view id can shift the numbering. Then 2131362147 no longer names the data binding tag id. The tag still gets set, because View.setTag(int, Object) only checks that the key looks like an application resource id. But whatever reads the binding back by the proper id, probably DataBindingUtil.getBinding or the binding's own lookup, would find nothing. That failure is silent and only shows up later as a missing binding. The same kind of fragility appears in the layout id table of the mapper and in the string ids passed by the strings configurer. Those are being moved to named R references as well, so this file should follow the same pattern.

The fix is to pass R.id.dataBinding at each of these call sites. I could route these branches through setRootTag instead, but the comments show they deliberately skip it. Changing that would change behaviour rather than just naming the key. I also don't want a local constant holding the number. That only moves the literal somewhere else and keeps the same drift problem. The named reference is resolved by the build, so it always matches the id the readers use.

What still needs a look is which R the file resolves. R.id.dataBinding has to exist in the R class in scope and has to be the same id the data binding runtime reads, which is probably the merged app R. If the file has no suitable import, one is needed. Library R fields may be non-final, but that is harmless here because the value is only used as a method argument, not in a switch case. Every branch must use the same key. A single branch left on the old literal would break lookups for just that layout, which is easy to miss.

A test should inflate each affected layout through the mapper and check that DataBindingUtil.getBinding on the root view returns the exact instance the mapper produced. It should also read the root's tag under R.id.dataBinding and confirm it is that binding. Ideally it would run after adding an unrelated resource, to show the lookup no longer depends on the numbering. It should also confirm the plain tags cleared in each branch are still null afterwards.